When the mail server cannot load its SMTP data or the notifications, the send-all-test-notifications operation and the send-one-notification-by-ID operation return a count that looks like nothing failed. Callers need a clear failure value in these cases, so a missing setup is not read as "nothing to send".

Both send methods in MailServer run in stages. In stage A the SMTP data is loaded. In stage B either the test notifications are fetched through processRetrieveTestNotifications or a single notification is fetched through processRetrieveNotification(notificationID). Stage C runs only if returnResult is not an error. If A or B fails, C is skipped and `out` keeps whatever value it was given before. That is probably the same value as "zero sent", so the caller cannot tell a failed setup from an empty run.

The simplest fix is in each method. Right after stage B, and before stage C, I set `out` to -1 if returnResult is an error. Because A is chained into B, this one check covers a failure in either stage. Errors that happen during C's per-notification sending stay as they are, since out is only forced to -1 when C is skipped. Tests should check that a missing SMTP configuration and a missing or unknown notification ID each return -1 from both methods. Callers that compare the result against zero may need a look.